Across the OA screens, each OaAdapter is built with a bare integer, such as 128 for the worker list or 180 for the search popup, to pick its display mode. Nobody can tell what these numbers mean without digging into the adapter, and copying one wrong goes unnoticed. Each call site should state plainly which mode it wants.

Right now this fragment creates its worker list adapter with the literal 128 and its popup adapter with 180. BalanceDetailFragment, PointDetailFragment, SearchPersonActivity and others do the same with 131, 131111, 98, 177 and more. PointDetailFragment even carries a comment saying the int is the adapter's mode and its meaning lives in OaAdapter. The adapter presumably branches on these values to bind each layout. So the numbers are a hidden contract.

I will give OaAdapter named constants, one per mode, and switch every call site to them: OA_ATTENDANCE_REGULATION and OA_POP_SEARCH here. An enum would be tidier, but it would force changes to the adapter's constructor and its branching. Named int constants keep the behaviour identical. Each constant must carry exactly the old value, 128 and 180 here and 131111 for the point list, or rows will bind wrongly. A check should confirm that every renamed call resolves to its old number, and I still need to look for any caller left on a literal.